The column fill action is out of step with the spreadsheet model API. The range, sheet, row and workbook classes it talks to use a newer set of accessor names, and the other formatting actions and the border editor are moving to that set. This action still calls the old accessors for reading a range's column bounds, getting a column's style, walking rows and cells, and looking up a style's index. So it does not fit the current model. I want it to use the same accessors as the rest of the code, with no change in what filling columns or undoing a fill does.

Today the action reads its column bounds from the range with getFirstColumn and getLastColumn. It asks the sheet for a column's style through getStyleAt and walks the sheet with getRows. Each row's cells come from getCellList, and it maps a modified style back to an index with findStyleIndex. These calls sit in every phase. They appear where execute records each column's current fill and where the per-cell colors are saved. They also appear where the new border color is applied per column, where undo restores cell colors, and where undo resets the column styles. The model side uses a different vocabulary, and the sibling actions are switching to it: getFirstCol and getLastCol, getColumnStyle, rowIterator, cellIterator, and getCellStyleIndex. So this file is the one that still speaks the old names.

This is a mechanical rename, and I mean to keep it that way. Each old call maps one to one onto its newer counterpart, and I change nothing about control flow. The loops stay inclusive from the first to the last column. The eviction of the cached column still happens before its style is resolved, so the new style index is what gets loaded next. The null checks on the returned style stay where they are. Each column's style is still put through workbook.resolveStyle before applyBorder, and the result is still written back with setStyleIndex. I thought about adding a thin adapter that keeps the old names and forwards to the new ones, so this file would not need touching. But that would leave two vocabularies in the model, which is the split the other files are removing.

I want to be careful with the style index lookup. This action replaces findStyleIndex with getCellStyleIndex, and the border editor is swapping indexOf for the same call. I need to confirm that getCellStyleIndex returns the index of an existing matching style the way findStyleIndex did, rather than registering a duplicate. If it returns something different, every column the action touches would end up pointing at a new style entry. I should also check that the index getCellStyleIndex returns is one getColumnStyle resolves back to the same style. Otherwise execute followed by undo would not round-trip.

Some things in the file look odd, and I leave them untouched because they are not part of this rename. The loop variable called startRow holds a column index, and undo passes a column index to invalidateRow. Why those names were chosen is unclear, and renaming or reworking them would mix a behavioral question into what should be a pure API alignment. The undo path also still depends on execute having recorded every column in the range before the saved colors are unboxed. That contract stays the same.

The other callers of the old accessors need to move together. The text format action, the border editor and the row wrap action are being updated alongside this one. The row wrap action also moves from getSheetModel to getSheet and from getIndex to getRowIndex. Anything else in the project that still calls getStyleAt, getRows, getCellList, getFirstColumn or findStyleIndex still needs a look before the old names can go away.

A test should check that behavior is unchanged. Filling a range of several columns should change the border color of each column style in the range, first and last included, and of every existing cell in those columns. Undo should then restore the recorded per-cell colors and the per-column values. A column with no style of its own should be skipped without error. Cells in rows outside the iterated data should not be created as a side effect. The test should also assert that repeated fills do not keep growing the workbook's style table, which would show a mismatch between the old and new index lookups.